The call-show tab paging test checks that scrolling near the end of the video list fetches more videos, but it pages all the way through page 16 before waiting for the count of 24. The test should cover the load being started by the pager's lookahead.

Right now the test opens the callshow tab and waits for the ViewPager adapter to hold 20 videos. It then steps setCurrentItem from 1 to 16 and only afterwards waits for getCount() to reach 24. The pager keeps four pages ahead. So at page 13 it already makes page 17, one of the last three pages, and that is probably what starts the next fetch. Walking on to 16 before waiting blurs this. The test would still pass if the fetch came from reaching page 16 itself, so it never pins down that the lookahead triggers the load.

I'll stop the loop at 13 and wait for 24 there, and note the lookahead in a comment. Only after that do I move to page 16. That way the later checks on Tiktok2Adapter.videos, such as collecting ids into a set, still run from the same final position. The test should pin two things: the extra videos arrive while the pager is at page 13, and the ids stay unique.